The view-binding factories for our setup screens (set bed time, bed time details, battery permission, auto-reset permission, check-in and others) look up child views through a helper that belongs to the Material Dialogs utilities, and that helper has an unclear name. Binding code should not depend on an unrelated dialog library's internals just to find a view by id. The lookups should use the standard view-binding helper instead. Behaviour must stay exactly as it is: the same views are found, and a missing view is reported by its id.

The set bed time binding factory inflates the activity layout and then walks a chain of nested null checks. Before each lookup it sets viewId, so whichever lookup comes back null, viewId names the missing view for the error. Each lookup goes through com.afollestad.materialdialogs.utils.a.H(inflate, viewId), and the result is cast to TextView, ImageView, Button or plain View. That call is the problem. It ties layout binding to an internal of a dialog library, and its name says nothing about what it does. The other binder classes follow the same pattern with the same call.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(inflate, viewId). That is the purpose-built helper for this: it takes a root view and an id and returns a nullable view. I'm keeping it as a fully qualified call so the line shape matches the sibling binders, which get the same treatment. I'm not rewriting the nesting into let chains or restructuring the factory. The viewId bookkeeping, the casts, the order of lookups and the toolbar handling all stay as they are, so the error reporting keeps working unchanged. I still need to confirm the viewbinding artifact is on this module's classpath, and probably drop the Material Dialogs dependency later if nothing else uses it.

A test should inflate the set bed time layout and check that binding succeeds and returns the expected views. A second case should use a layout missing one id, for example set_now_button, and check that the failure names that id.